The terminal tests leave gaps. The telnet test never checks what a keep-alive does: that the client sends "Are You There", that the host's "[Yes]" answer stays off the screen, and that a later DONT ECHO from the host ends local echo and gets a WONT ECHO back. Separately, the check that the client closed its socket after a cancelled connect is convoluted and can misreport. Both need dependable coverage.

In the cancel-during-connect test, the check after the disconnect alert reads up to 16 bytes from the peer. If that read returns data, it reads once more and expects -1. Otherwise it assumes -1. So a first read that returns -1 passes without a second look. Anything the client sent beyond that first buffer makes the check fail for no good reason. What I actually want to know is that the client closed its end. So I keep the 5000 ms socket timeout and read until read() returns a negative value. Leftover bytes are drained harmlessly, EOF ends the loop, and a socket that stays open surfaces as a timeout exception rather than a bogus equality.

In the telnet test, once "hi" has arrived, I first pin the exact screen text, "mode0;started;\u00ffhi". Then f.sendKeepAlive() must put exactly 0xFF 0xF6 on the wire. The peer answers "\r\n[Yes]\r\n" and then IAC DONT ECHO (0xFF 0xFE 1). The client should reply 0xFF 0xFC 1, and f.active should be false. Finally the screen text must still equal the same string, which shows the "[Yes]" reply was swallowed rather than echoed or displayed. The filtering itself lives outside this file and probably needs a look if the test fails.